The triangle/circle dot view is changing how callers configure it: color, dot type and stroke width are now set through the view's explicit setter methods rather than by assigning plain properties. The pagination dots indicator builds all its dots with those three settings, so it has to switch to the new configuration style. Otherwise it stops compiling, or it skips whatever work the view now does when a setting changes. Every stroke dot, the moving indicator dot and the auxiliary cross-fade dot must look exactly as they do today.

PaginationDotsIndicator2 creates CircleTriangleDotView instances in two places. The loop over dotTypes fills strokeDotsLinearLayout, and setUpDotIndicator creates the main and auxiliary TRANSFORMABLE dots. In each apply block it assigns dotColor, dotType and dotStrokeWidth as properties, using this@PaginationDotsIndicator2 to reach the indicator's own values. The dot view is being reworked alongside this so that its configuration goes through explicit setter calls. Probably the setters now do extra work, such as invalidating, or they no longer fit Kotlin's synthetic property syntax, so plain assignment is no longer the way to configure it.

I'll call setDotColor, setDotType and setDotStrokeWidth with the same arguments as before. In the dotTypes loop that means color, then type, then stroke width. In setUpDotIndicator it means type, then color, then stroke width for both dots. I'll keep that order in case a setter depends on state set earlier, such as the stroke width affecting the drawing paths. The qualified this@PaginationDotsIndicator2 references still matter, because inside apply the receiver is the dot view, which has its own dotColor and dotStrokeWidth. The auxiliary dot's alpha = 0f and translationX are ordinary View properties, so they stay as assignments. The translationX offset also still reads the indicator's dotStrokeWidth.

Any other callers of CircleTriangleDotView in the project need the same treatment, and I still need to look for them. A test should build the indicator with a known color and stroke width and check three things: every stroke dot gets the matching type from dotTypes, both indicator dots are TRANSFORMABLE with the same color and stroke width, and the auxiliary dot starts fully transparent at the last slot.